Several tests in ExpensesTest drive the home screen into another activity: the report picker, the receipt viewer, the photo upload preview and the quick expense form. Once that activity is launched, each test moves the home activity's lifecycle to CREATED, as if it were stopped. With the home stopped, a late change to its Compose content can keep Compose from ever going idle, so these tests can hang or fail at random. The home screen should be put in the state it really has when a form covers it, paused but not stopped, so these flows run reliably.

In each of these tests the home activity scenario triggers something that starts another activity. That can be the "add to report" menu action, a click on a receipt row, the "upload photo" item, or the quick expense item. The test then calls home.moveToState(Lifecycle.State.CREATED) and builds or finishes the child activity with Robolectric. Going to CREATED stops the home activity. When a real activity is covered by another one that fills the screen, the first goes to onStop. Here, though, the child activities come from Robolectric.buildActivity or from the finished helper and do not run through the host's real window stack.

Stopping the home causes a problem. The Robolectric host does not lay out a stopped window again. If the home's Compose content changes after the stop, for example because a coroutine finishes or state updates while the child activity is running, the recomposition and layout stay pending. The Compose test rule then waits for idle and never gets it. The await calls and compose.onNode lookups that come later in these tests, or in the tests that share this setup, can hang.

I want STARTED instead of CREATED, which means paused but not stopped. That matches the state a screen is in when a form covers it, and it keeps the home window in the layout pass, so late content changes can settle and Compose can go idle. I could instead try to flush the home's Compose work before stopping it, but a late change can still come in after that, so flushing only makes the race smaller. Leaving the home at RESUMED would be wrong, because the home would then act as if it were still in the foreground.

I apply this to every place in the file that moves the home to CREATED: the move-to-report test, the create-new-report flow through the finished helper, the receipt viewer, the photo preview and the quick expense helper. The helper is where I add a comment explaining why. These tests then need to confirm that each flow completes without a Compose idling timeout, and that results passed back to the home still arrive while it is paused. That second point probably needs a check wherever the home later moves back to RESUMED.